When the map file list is updated with a null list, the list view is never told, so it keeps showing stale rows even though the adapter now reports zero entries. Also, entries that are in progress don't reflect their checked state. Both should display correctly.

In the update method, a null list leaves checked unchanged and makes getCount return 0. However, notifyDataSetChanged is only called inside the non-null branch, next to initChecboxArray and the toast. So when entries becomes null, the ListView is never informed that the count dropped to zero. It probably keeps stale rows, or it asks getView for positions that no longer exist. I'll move notifyDataSetChanged out of the if so that every update notifies observers. The toast and the checkbox array reset stay conditional, as the existing comment describes. Notifying unconditionally costs one extra redraw, which is cheap.

In getView, the in-progress branch makes the checkbox unclickable but never sets its checked state. A recycled view can therefore show another row's tick. I'll set it from checked[position]. That is only valid when checked covers every position, which holds after initChecboxArray. A test should check that updating with null fires the data-set observer and that getCount returns 0.